The comment on the Double.div extension gives 10.0.div(3.0) as an example that yields 3.33. That is misleading. Written with only the divisor, Kotlin's built-in division is used, not this rounding helper. The doc should show a call that really rounds, and warn readers.

Right now Double.div(v2, scale = 2) rounds half up through BigDecimal. It returns an Int for scale 0 and a Double otherwise, and a zero divisor throws ArithmeticException. The trouble is the example in its comment, 10.0.div(3.0). Kotlin resolves that to the member Double.div(Double), because members beat extensions when the signatures match. The default scale never comes into play, so that call returns the full-precision quotient, not 3.33. Anyone who copies the example gets silent unrounded results.

I could rename the extension so it never collides, but that would touch every caller, and the other call sites still need a look. For now the smaller fix is honest documentation. I'll change the example to 10.0.div(3.0, 2) and add a note that the scale has to be passed explicitly. The behaviour stays as it is. A test should pin down that 10.0.div(3.0, 2) equals 3.33, and that a scale of 0 yields an Int.